Callbacks on our custom views and on PickerSheetDialog are registered through setter-style methods such as setOnItemSelected, setOnSwitchClicked, setOnCurrencyChange and setOnThemeChange. The Kotlin code reads more naturally when a callback is just a property that is assigned a lambda. These components are moving to assignable callback properties, so every call site, including the general settings screen's biometric switch, currency and theme rows, and its currency and theme pickers, has to register its handlers in the new style. Nothing a user sees should change.

Right now the general settings fragment wires its handlers through method calls. It calls setOnSwitchClicked on biometricPreferencesView, which sends the new state to MainActivity.showBiometricPrompt with the fragment as listener. It calls setOnCurrencyChange on userPreferencesView and setOnThemeChange on screenPreferencesView, which forward to generalSettingsViewModel. Both pickers call setOnItemSelected on PickerSheetDialog. Those setters are probably going away, or are becoming plain properties on the views and the dialog, so this file stops compiling unless each registration becomes an assignment to onSwitchClicked, onCurrencyChange, onThemeChange or onItemSelected.

I am keeping the lambda bodies exactly as they are. The biometric switch value is still not applied here and still goes through the activity's prompt. The picker index is still used directly to look up currencies[index] and themes[index], because the item ids are list positions. I could keep thin setter wrappers as aliases, but two ways to register the same callback is the confusion this work is meant to remove. The same swap is needed everywhere else these components are used: the developer settings environment picker, the other general settings fragment's language picker and onSaved, the funds pickers, and the verification and nationality views. Any remaining callers still need a look.

A test should pin down that picking a currency calls currencySelected with the matching entry, that picking a theme uses the indexed theme, and that the currency and theme rows still open their flows. It should also check that toggling the biometric switch still reaches showBiometricPrompt.